The ad experiment config has no switches for the legacy story format, ad refresh, pre-roll, overlay or mid-roll ads. Each of these should be off by default and able to be turned on from the app's preferences, so they can roll out gradually without a new release.

AdExperimentConfig extends FeatureConfig and currently exposes methods such as allowsPostRollSkip. The class comment says a method's default applies unless the app's preferences hold a value under the method's name. So each new experiment goes through the flag(name, default) helper, with the key matching the accessor name and a default of false, so behaviour stays unchanged until a preference is set. I split the flags by how often they may change. useLegacyStory, refreshEnabled and preRollEnabled are read once in the constructor and stored in final fields, which probably suits values that should not change while a config instance is alive. isOverlayEnabled and isMidRollEnabled call flag on every read, so preference changes take effect without rebuilding the injector.

The field keys are strings passed explicitly to flag, so they must match the names the preferences use. I still need to look at how flag resolves keys, to confirm it does not derive them from the caller. Call sites in the player need to check these flags. A test should check that every flag is false with empty preferences and that each one follows a stored preference. It should also show that a preference change after construction moves the two methods but not the fields.